The injector class for the image options bottom sheet does not work with Dagger. It has no annotations. It uses raw `AndroidInjector` and an oddly named `AndroidInjector.a_2` factory type, and its `inject`/`create` methods take plain `Object`. Dagger cannot generate or register a subcomponent for it, so the bottom sheet cannot be injected through dagger-android. It should become a proper, typed contribution for `ImageOptionsBottomSheet`, matching how the other fragment and worker injector modules are being fixed.

Right now this class declares an abstract `bindAndroidInjectorFactory` that returns `AndroidInjector.a_2<?>`, an unclear type name, plus a nested subcomponent interface that extends raw `AndroidInjector` and overrides `inject(Object)` and `create(Object)`. Nothing marks it as a module, a subcomponent or a map binding. Dagger therefore sees no link between `ImageOptionsBottomSheet` and a factory, and the class-keyed injector map that dagger-android uses to look up injectors has no entry for the sheet. The onboarding fragment modules and `WorkerModule_ScheduleWorker` have the same problem, so I want one shape across all of them rather than a special fix here.

The fix is the standard dagger-android contribution. First, a `@Module` that lists the nested subcomponent in `subcomponents`. Second, a `@Binds @IntoMap @ClassKey(ImageOptionsBottomSheet.class)` method that maps the typed `Subcomponent.Factory` to `AndroidInjector.Factory<?>`, made package-private abstract. Third, a `@Subcomponent` typed on `ImageOptionsBottomSheet` whose factory takes the instance via `@BindsInstance`. Typing the generics properly is what lets Dagger validate `inject` against the sheet's members. I keep the private constructor. The parent builder module that includes this one probably still needs a check that it references the class. A test should build the graph and confirm that injecting an `ImageOptionsBottomSheet` fills its `@Inject` fields. It should also confirm that the injector map resolves the sheet's class key.